The product reviews API decorators, and other API wrappers around them, import their types and annotations under short, meaningless names such as iu0.q_2, iu0.b_2 and o11.s_2. Readers cannot tell what a return type or a parameter annotation means without tracing it. The types and annotations should be referred to by their real RxJava 3 and Retrofit names, with no change in behaviour, so the code is readable and easier to maintain.

Today ProductReviewsApiGenericErrorDecorator returns q_2<ReviewsResponseDTO> from getProductReviews, after routing it through genericErrorDecorator.errorNext. It returns b_2 from postWriteReviewPixel, which it forwards straight to the delegate. The method carries k_2 and o_2 annotations, and its parameters carry s_2 and a_2. From how they are used, these are clearly the rxjava3 Single and Completable types and Retrofit's Headers, POST, Path and Body. The interface ProductReviewsApi and the sibling retry and token-expiration decorators use the same opaque aliases. So the whole set has to switch together, or the override signatures stop matching. CartApiUserAttributesDecorator and probably other Retrofit-facing classes need the same treatment, including GET, Query, Header, HeaderMap, PUT and PATCH.

I am swapping imports and type names only. The header text, the "/api/product/v1/{country}/reviews-monitor/create" path and the "country" placeholder stay the same. The errorNext wrapping and the plain delegation stay the same too. An alias layer would only keep the indirection alive, so I am not adding one. What still needs a look is whether the short names are referenced anywhere else in the project, and whether the real dependencies are on the classpath. A test should confirm that getProductReviews still emits through the error transformer and that postWriteReviewPixel still passes its country and body to the delegate unchanged.